The Rx subscription code in RankingFragment calls opaque single-letter methods (disposables.e(), disposables.b(...), .b(scheduler), .e(...)). It is hard to tell which one clears, adds, switches threads or subscribes. These calls should use the readable RxJava names so the fragment's lifecycle handling can be reviewed and maintained.

In RankingFragment, onDestroyView cancels the view model request and then calls disposables.e(). onViewCreated subscribes to viewModel.subject through hide().b(of.c_2.a()).e(::setupPager, ...) and hands the result to disposables.b(...). From their positions these are clearly CompositeDisposable clear and add, observeOn with the main scheduler, and a three-argument subscribe. Nobody can see that by reading the names, though. I'll rename them to clear(), add(), observeOn() and subscribe(). This matches the renaming in the sibling fragments such as CouponListFragment, GenreSearchListFragment and CommentListFragment.

This is only a rename, and behavior should stay the same. The scheduler of.c_2.a() and the error and complete handlers from io.reactivex.internal.functions.b_2 keep their current forms. Some siblings spell those handlers as Functions.ON_ERROR_MISSING and EMPTY_ACTION, but here I'll limit the change to the four calls. Clearing rather than disposing still leaves the container reusable when the view is recreated. A test should check that onDestroyView still cancels the request and clears subscriptions, and that a value on subject still reaches setupPager on the main thread.